Several methods in TabCompleteSender still carry placeholder parameter and local names such as s, s2, forName and clazz. Because of this, the call-site bootstrap and the thin wrappers around permission checks, command lookup and command matching are hard to read. It is not obvious which string is a permission, which is a command name, and which is the text the player typed. I want these names to say what each value is, so the code can be reviewed and maintained more easily. Runtime behaviour and every public signature's types must stay exactly as they are.

Right now the bootstrap method takes a lookup, a string s and a MethodType. It parses s as an index into specs, splits that entry, loads a class into a local called forName, and reads a member name into s2. The length of the third piece then selects the kind of lookup. If that length is at most ints[3], it parses a method descriptor into fromMethodDescriptorString and calls findVirtual or findStatic. Otherwise it fetches a Class from classes into clazz and calls findGetter, findStaticGetter, findSetter or findStaticSetter. The logic is fine. The names just describe how each value was produced rather than what it is, so a reader has to trace every line to see that forName is the owner class and clazz is a field type.

The wrappers have the same problem. hasPermission, hasPermission2, hasPermission3 and hasPermission4 each take (Player, String s) and pass both through invokeExact on a call site. findCommands takes (manager, s). commandMatches takes (s, s2). isCommand takes s and feeds it through normalizeName4 before comparing it against each command's normalized name. In commandMatches especially, you can't tell which argument is the registered command name and which is the typed input without going back to isCommand.

My plan is a pure rename. In bootstrap, s becomes name, which fits since it is the call-site name handed to the bootstrap. forName becomes owner, s2 becomes memberName, fromMethodDescriptorString becomes descriptorType, and clazz becomes fieldType. That matches the existing comment about owner class, member name and field type. The permission wrappers get a permission parameter. findCommands gets command. isCommand gets typed. commandMatches gets commandName and typed, in the order isCommand passes them: the command's name first, the user input second. I'm not touching the local split, the length variable, or the ints/strings lookups. I could also restructure the kind dispatch, but that would change control flow, which is out of scope here.

One thing to be careful about is invokeExact. It is signature-polymorphic, so its static argument types must not change. Renaming parameters leaves their declared types as they are, which keeps the exact invocation types the same. Another is the lambda in isCommand, whose parameter is already named command. Naming the outer parameter command as well would clash with it, which is one more reason to call it typed. In findCommands, command doesn't collide with anything. I also need to make sure no caller uses named arguments or reflection on parameter names. Java has no named arguments, and reflection on parameter names would only matter if the class were compiled with -parameters and something read them, which seems unlikely, though it's worth a quick search.

No other file needs to change. Parameter names aren't part of the binary interface, and the public isCommand(String) keeps its type. Callers of the private helpers are inside this class and pass arguments by position.

For tests, the behaviour should be pinned before and after the rename. isCommand should still return true for a typed string that matches a whitelisted command after normalization, and false otherwise. The permission wrappers should still delegate to the player's permission check with the same string. A smoke test that triggers the bootstrap for at least one virtual method, one static method and one getter would confirm the call sites still link.